ValidationScreenViewModel, like many of the app's other view models, has an @Inject constructor but is not registered as a Hilt view model. Hilt's view model factory therefore cannot supply it with its repositories. It should be obtainable through Hilt's standard view model lookup, with its dependencies injected.

ValidationScreenViewModel declares an @Inject constructor taking VehiclePositionRepository, RoutePartRealisedRepository and others, but the class has no Hilt view model annotation. Because of that, Hilt's ViewModel factory does not know about it, and the usual lookups from Hilt-enabled screens (hiltViewModel() or by viewModels()) cannot build it with its dependencies. The same gap exists in many sibling view models: RoutePartMenuViewModel, PdfDialogViewModel, MainActivityViewModel, GoogleMapScreenViewModel and others. So I'm fixing them all the same way rather than adding a custom factory or a manual Dagger binding map.

For this file, that means importing dagger.hilt.android.lifecycle.HiltViewModel and annotating the class, leaving the constructor as it is. Hilt requires every constructor parameter to be bindable, so I still need to check that each repository here is provided in a module. The calling screens probably also need to be Hilt entry points that obtain the model through Hilt; that needs a look. A test should confirm that the Hilt graph compiles and that the screen gets a properly injected instance.